In several screens, the imports of RemoteRepository and RepositoryHolder sit at the bottom of the import block, after the org.* imports. That breaks the ordering the rest of the block follows. The imports should sit with the other com.bytedance packages so the headers read consistently and stay easy to maintain.

In this file, the two request2 imports, RemoteRepository and RepositoryHolder, come after java.util.HashMap at the very end of the import list. The rest of the list is grouped by package: com.bytedance.sdk.commonsdk.biz.proguard entries, then com.bytedance.sdk.djx, then io.reactivex, then java.util. They were probably appended wherever they landed when the repository classes were first brought in. Compilation doesn't depend on import order, so this is purely about readability and keeping future merges from tripping over it.

The fix is to move both lines up so they follow the callbacks6 imports and come before com.bytedance.sdk.djx.DJXSdk. I'm moving them, not deleting them, because the class presumably still uses them, and nothing else in the file changes. Other screens have the same trailing pair, including the profile editor, search input, login, base activity, and several fragments, so I'm applying the same move to each. No behaviour changes. The only check needed is that everything still compiles.